The app starts its dependency container with no modules registered, so nothing from the app's DI setup can be resolved. Failed server calls are not reported to crash tracking with useful details. The server API setup also cannot be rebuilt once the user switches language, so requests keep the settings captured at startup.

Today `startKoin` sets only `androidLogger` and `androidContext`, so any `KoinJavaComponent` lookup beyond the Android context fails. I load the existing `app` module from `ru.zentevia.core.di` there. `configureServerApi` builds a `ServerApiRequestConfig.Builder`, applies `requestConfig()` and calls `ServerApi.init` once. Whatever it captures, probably including language-dependent headers, stays fixed until the process restarts. Rather than copy that setup into the language-switch code, I expose a public `reinitialize()` that simply runs `configureServerApi` again, so there is one place that builds the config.

For error reporting, `ResponseCallback` now hands a `ServerApiEvent` plus a `ServerApiEvent.Call` to the handler set via `ServerApi.setErrorHandler`. In `configureServerApi` I turn that into crash extras with `Extra` and point the base URL at `Urls.BASE_URL`. Edge cases: a `Failure` carries only its exception, and an `Error` may have a status of 0 when none was read. Unset extras are dropped, and call URLs come relative to the base. A test should pin that Koin resolves dependencies, that `reinitialize` rebuilds the config, and that the handler receives message, code and call.